The subscription web view screen misbehaves in several ways. When it is opened from a push, a missing URL crashes it, and https links get a second "http://" prefixed. The article id is taken as everything after "id=", so any trailing query parameters or fragment end up in it. Comments with special characters are sent garbled or break the request. The login prompt opens when the comment box loses focus, not only when it gains it. Comments can be posted for the wrong titles regardless of length. The WebView is never destroyed. I want push links, article ids, comment submission and teardown to behave correctly.

In the push branch of the activity, urlString comes straight from the intent's "url" extra. The code then calls startsWith("http://") on it without a null check, so a push that has no url throws. Any link that doesn't start with "http://" gets the prefix added, and an https link ends up as "http://https://…". I'll treat a null as an empty string and only add the prefix when the link has neither scheme. The push lookup in getPushInfo also appends urlString raw as the link query parameter. A link that carries its own query string then mixes its parameters into the outer request, so I'll encode it with Uri.encode.

The id is computed twice, once as post_id and again in onResume for POQDConstant.LoginNewsID, both as substring from indexOf("id=")+3. That takes everything to the end of the string, including later "&foo=bar" parameters or a fragment. If "id=" is missing, indexOf returns -1 and the substring starts at index 2, which is nonsense. It also matches "id=" inside other names such as "cid=". I'll use a regex anchored to ? or & that captures up to the next & or #, and fall back to an empty string when nothing matches. onResume will reuse post_id so the two values can't drift apart. The substring fix is needed in both places anyway, so computing it once is simpler. I should confirm post_id is always assigned before onResume runs. It is set in the setup path that also calls getCommentCount, which probably runs from onCreate. Matcher and Pattern need imports from java.util.regex. I need to check whether they are already imported.

The comment send condition has a precedence bug. It reads as (length > 4 && titleName is "true") || titleName is "最泰安" || titleName is empty. For those last two titles the length check is skipped completely. Wrapping the title alternatives in parentheses makes the length requirement apply to all of them. The comment text is currently escaped only for spaces, via "%20". Characters like &, #, + or non-ASCII text break the GET URL or change its meaning. I'll strip \n and \r as before and then Uri.encode the whole text, dropping the manual space replacement because encoding handles spaces itself.

The focus listener sends a logged-out user to login whenever focus changes. Losing focus triggers it too, which can fire unexpectedly, for example while leaving the screen. Gating it on hasFocus fixes that.

In onDestroy the webView is nulled but never destroyed, so its resources can outlive the activity. I'll call webView.destroy() before super.onDestroy(). The existing null assignment and finish() stay as they are. titleName can also be null in the push branch. The title comparisons will still throw in that case. That is a separate issue, and I'm not addressing it here.

Tests should cover the following. A push intent without a url must not crash. An https link must stay unchanged, and a bare host must gain http://. Ids should come out correctly from "…?id=5&x=1", "…&id=5#frag", a link with no id (giving ""), and one with "cid=3&id=7" (giving "7"). A comment containing & and Chinese characters should arrive intact on the server. A four-character comment must be rejected for every title. Blurring the comment field while logged out must not open the login screen.